The home screen's reward-ad flow still drives the old sign-in, birthday and card-draw dialogs keyed by type 0, 1 and 2. The app now works with scanning and stored card types instead, 2 to 6 being bus, access, ID, social-security and bank cards. After the ad, or directly when no ad runs, the home fragment should open the scan dialog for the requested type. It should also build against the androidx Koin import and the base fragment's renamed view-model property.

Right now showRewardAd wraps a `when (type)` in a lambda that runs through allViewModel.launch. Type 0 opens the sign-in dialog. Type 1 reads the "is_modification_birthday" flag from SPUtils and shows either the birthday dialog or a notice. Type 2 opens the card draw. Any other value does nothing, so none of the scan or card-type actions can be reached from here. Those old dialogs no longer fit the app. I will hand the whole action to DelayedAdShowLambda(this@HomeFragment, type) and invoke it inside the same launch. The ad-gating branch below stays as it is, so the action still runs after the reward ad or directly when the slot is disabled. I'd rather not grow the `when` with the new types. Keeping the per-type scan logic in one invokable object lets it be shared, and it also drops the birthday flag from this fragment.

Two other things have to change alongside this. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The base fragment's `vm` override becomes `viewModel`, still returning allViewModel, to match how other fragments now override it. I should check that DelayedAdShowLambda covers types 1 through 6 and that no caller still passes 0. A test should confirm that each type opens its matching scan dialog, both when the ad is enabled and when it is bypassed.